The event-script runner is hard to read and easy to break because many of the fields it uses have names that don't match what they hold. An event's trigger rectangle is called a "phase", its auto-trigger switch is "hidden", its repeat switch is "done", and its id is "count". The flying player's take-off and landing calls are named as if they entered or left battle, and saved team data calls the role id "points". I want these read and written under names that say what they mean, across every file that uses them. Game behaviour must not change at all.

Today the event loader parses each block into locals with sensible names (id, type, name, area, auto, loop, enable) and then stores them into ScriptTask fields called count, kind, text, phase, hidden, done and active. The auto-event loader does the same, and also puts its focus bytes into a field called data. All the logic downstream reads those misleading names. The trigger check tests the rectangle in phase[0..3] against the player's area, requires active and hidden, and skips events whose flag count is already set. When a script runs past its last line, the flag is set only if the event is not done and count is above zero. Read literally, "not done" makes no sense there. The real meaning is "this event does not loop".

The same mismatch shows up in the Role calls made from the script. When autoMove is on, ending an event calls exitBattle, and the flying commands call enterBattle and exitBattle. Those calls clearly take off and land, since each one in the flying commands is guarded by the flyable check. Backward movement clears notifyOnArrive, but the comment on that field in Role says it controls whether the role turns to face its direction while moving. The sequence-animation command stores its play count in level, whose comment says "remaining plays", and it sets inScene to mark that a sequence is playing. The team stat conditions compare teamSaveData[i].points against roleId and index skillRanks by statIndex, so those fields really hold a role id and a stats array.

I'm doing this as a plain rename rather than adding comments or wrapper accessors. The fields are public and used directly from several classes. Comments would leave every call site just as confusing. Accessors would add a layer while the old names still leaked through. Renaming the fields and methods to what they mean (id, type, name, area, auto, loop, enabled, focus on ScriptTask; land, takeOff, turnWhileMoving, playsLeft, playingSequence on Role; roleId, stats on the saved team entry) makes each condition read as intended. The compiler also catches any use I miss.

The main risk is a semantic slip, so every expression must keep its exact shape. The trigger still needs both enabled and auto plus an unset flag. The completion rule stays "not loop and id greater than zero". Auto events are still built with a null area, auto set to true and loop set to false. The pending auto event still reads element 0 of focus as the target scene. Role's own movement code must keep turnWhileMoving defaulting to true and resetting to true on arrival, as notifyOnArrive does now.

Other files have to change in step. ScriptTask's declarations need the new names. Role needs the renamed fields and methods. The saved team entry class needs roleId and stats. MapScreen reads elements 1 to 3 of focus for the start position and sets position and direction from the saved entry. KeyHandler calls land when the player lands. MapScreen and KeyHandler also have unrelated misleading names, such as the chest silver amount and the emote sprite, which I'll fix in the same pass. Any other users still need a look, and a full build should find them.

Behaviour is what a test has to pin down. A non-looping event with a positive id should fire once on overlap and then stay suppressed by its flag. A looping event should fire again. A disabled or non-auto event should never trigger from the area check. Flying take-off and landing should still work from scripts and from the key handler. A sequence animation should run its set number of plays. The stat-above and stat-below conditions should still find the right party member.